The rental ad damage screen no longer builds against the updated shared components library. The scaffold, top app bar, fixed button, footer and cell composables have a new API, and one spacing token has been retired. The other screens are being moved over to this API, so this screen must be moved too. After the move it should look and behave as before: the save button is enabled through the existing screen logic, the divider follows the list scroll, the pictures footer and upload spinner still show, and the user can still interact while the screen is updating.

This activity builds its screen through ScreenScaffold. It passes shouldUserInteractionBeEnabledPredicate, screenWorkInProgressIndication, fixedButton, lazyListState and screenStateWithContentsComposable. The interaction predicate calls shouldUserInteractionBeEnabled(considerErrorDismissed = true), and progress uses toScreenWorkInProgressIndicationMinimal. The top bar hands its close action through navigationAction. The save button is a FixedButton built with title and isLoading. The picture rows use Cell with leadingAccessory and trailingAccessory. The photos footer is the text.Footer composable. Two input rows pad horizontally with SpacingTokens.horizontalPadding. All of these names belong to the old component API, and that is why the screen fails to compile now.

The neighbouring activities show the shape of the new API. ScreenScaffold now takes viewModel, isUserInteractionEnabled, workInProgressIndication, topBar and bottomBar. The lazyListState argument has disappeared from the contract damage screen's call. TopAppBar takes navigationActions. FixedButton takes text. Cell takes leadingContent, content and trailingContent. I am applying the same renames here and not writing local adapters or wrappers. Keeping old names alive in a shim would only delay the move, and every other screen is going straight to the new names. The list body becomes the content lambda. It keeps the same (innerPadding, screenStateWithContents) shape, so the LazyColumn inside does not change. The fixed button slot becomes bottomBar. It still receives the screen state, which getCanProceed needs.

The interaction predicate needs the most care. The old argument was considerErrorDismissed. The new signature offers enableInteractionOnUpdating, and the contract damage screen passes true positionally. I pass enableInteractionOnUpdating = true by name, so the intent reads clearly, and I update the comment above the scaffold to say interaction stays enabled while updating. The old flag concerned error dismissal and the new one concerns the updating state, so these are probably not the same rule. I still need to check in the library whether error handling changed underneath. If it did, this screen may need separate treatment for errors.

I am dropping lazyListState from the scaffold call because the new scaffold no longer accepts it. The same remembered state still goes to DividerOnScrollBottom inside the bottom bar and to the LazyColumn. The divider therefore keeps following the list's scroll position, and that is what matters. The FixedButton loading parameter is now loading, and it stays false. Footer is replaced by TextFooterCell with a text argument. The retired horizontalPadding token is replaced by spacing4 on both input rows, matching the top padding those rows already use. I have not confirmed that spacing4 has the same value as the old token, so the horizontal inset may shift slightly and needs a visual check.

The picture cell keeps its logic. The image goes into leadingContent. The trailing slot, now trailingContent, shows the spinner only when showProgressSpinner is true, which is still only the upload placeholder. The close action keeps its asset and label; only the slot name changes. I also need to check the rest of the file and any screen logic helpers for other uses of the old names that the compiler may not point to in order.

For verification, a UI or screenshot test should confirm several things. The save button's enabled state tracks getCanProceed across state changes. The divider appears once the list scrolls. The footer text and the trailing spinner on the uploading placeholder render. The picture rows remain clickable while the screen is updating. A padding comparison on the two input rows would catch any change from the token swap.